When a user leaves search and returns to the "直播频道" (live channel) page, the catalog button reappears even though it should not be shown there. It should stay hidden on that page, as it already does for "首页推荐", so the top bar stays consistent.

On exiting search, this code re-adds searchBeforeView to lyContainer, sets S.Activity.subActivity back to searchBeforeTag, and shows the catalog button unless the saved tag is "首页推荐". The history button is made visible unconditionally. So any other page, including "直播频道", gets the catalog button back, which is wrong for the live channel page. The fix is to extend the existing exclusion so the button also stays hidden when the saved tag is "直播频道". Adding a second literal to the same condition is the smallest change and matches how the recommend page is already handled.

The comparison uses != on strings, which compares references. It probably works only because the tags are assigned from the same literals. That still needs a look, since a tag built at runtime would slip through. A test should go into search from each page and come back. The catalog button should stay hidden for "首页推荐" and "直播频道" and show for other pages. The history button should show every time.